The one-step neighborhood of a square, meaning every square reached by one step forward or backward along each of the board's directions, is worked out by hand in more than one place. The Galvinia rules keep a private helper for it, and the drawing helper that sizes squares repeats the same double loop inline. The board should answer this question itself, so that rules code and drawing code ask it the same way and get the same set of squares. Behavior must not change: same squares, same order, no duplicates.

GalviniaRules has a private neighbors method. It loops over board.getCountDirections(), calls getNeighbor with forward true and false, skips nulls, and collects the results into a LinkedHashSet. secondNeighbors, copyTargets, isJump and toConvert all go through it. Help.squareSize has the same nested loop inline, taking the minimum screen distance to each neighbor. These are two copies of one geometric fact about the board, and any new rule set or view would probably make a third. The Board class already owns getNeighbor and the direction count, so it is the natural home for the whole neighborhood.

I'm moving the loop unchanged into a public method on Board that returns a LinkedHashSet<Move1On2>. GalviniaRules then calls board.getNeighbors and drops its helper. I'm keeping LinkedHashSet and not a plain list for two reasons. secondNeighbors relies on removeAll and remove to exclude the first ring and the origin. isJump uses contains. On boards where two directions reach the same square, the set also removes duplicates, just as the old helper did. Insertion order stays direction by direction, forward first, so copyTargets and toConvert still list squares in the same order. In Help.squareSize duplicates have no effect on a minimum, so switching it to the set changes nothing. If a square has no neighbors at all, ans stays at Double.MAX_VALUE, as it does today.

Board needs an import of java.util.LinkedHashSet. Other callers of getNeighbor that loop over both senses probably deserve a look later. A test should check, on a small board, that getNeighbors matches the old loop in content and order, with corner squares returning fewer entries and no nulls. It should also confirm that secondNeighbors still leaves out the first ring and the origin square.